After a clean build, the wire jar produced by HopePlugin is missing the compiled wire classes. The classes that come from the generated wire sources under src/generated/main/wire only get into the jar when those sources already exist at configuration time. After `clean`, the sources are regenerated by the wire task during the build, so the jar ends up with only protos and resources and the published wire artifact is broken. The wire jar should always contain the compiled wire classes (including inner classes) matching whatever sources exist when the jar task actually runs.

Today, inside the afterEvaluate block that configures `wireJar`, the code checks `wireSourceDir.exists()` right away. If the directory is there, it walks every `.java` file, turns each relative path into `X.class` and `X$*.class` include patterns, and calls `wireJar.from(wireClassesDir, spec -> ...)` with those patterns. All of this runs during configuration. In a clean checkout, or after `clean`, the generated directory is probably absent or stale at that point, because the wire generator writes it later in the same build. So either no `from` is added or the pattern set is wrong, and the jar silently omits the wire classes.

The fix is to defer the scan to execution time. Moving it into a doLast or doFirst hook on the jar would be awkward, since copy specs should be settled before the copy runs. Instead I hand `wireJar.from` a `provider` that does the same walk lazily and returns `fileTree(wireClassesDir, ...)` with the include patterns. When the directory is missing or holds no Java files, it returns an empty `files()`, so the jar still builds with just protos and resources. The pattern logic stays the same: the main class plus `$*` inner classes, which keeps unrelated compiled classes such as `a/X.class` out of the jar.

A test should create the wire source only during the build, with a task that writes `src/generated/main/wire/a/W.java` in doLast. It should run that task before `wireJar` and assert that the jar holds exactly `a/W.class`, `a/W$In.class`, the proto and `hope-wire.json`, and not `a/X.class`. Task ordering between the generator and `wireJar` probably still deserves a look, so that the sources exist before the provider is resolved.